Uploads through S3Writer fail or store corrupted content when the configured endpoint is a plain-http S3-compatible store rather than AWS, as in local testing. Uploaded objects should match what was sent when read back, so storage can be exercised against such a store.

S3ClientFactory builds an AmazonS3ClientBuilder with static credentials and path-style access, and then reads the region and endPointURL. Over plain http the AWS SDK signs uploads as aws-chunked streaming payloads. An S3-compatible store probably does not decode that framing, so the body it keeps is wrong or the request is refused. The fix is to have the client sign the payload whole by disabling chunked encoding on the builder. That is one builder call. Handling endpoints differently in S3Writer would spread the fix into each upload call. The setting also applies to real AWS, where whole-payload signing should still work but buffers the body to hash it. Large uploads may need a look.

Around this, S3Reader's bucket check switches from doesBucketExistV2 to doesBucketExist, probably for the same store. The tests should upload plain, gzipped and zipped files and streams, then read the text ones back and compare their content exactly. Comparing exact content is what catches leftover chunk framing.